The app's home screen offers only the channels tab, even though the app has recents and users lists. The home tabs should show the recents, users and channels tabs, in that order, each paged in the home pager, so people can reach all three from start-up.

Today createPages in MainActivity fills the home tabs with a single ChannelsTab over a contacts_page view. The start-up test pins this down: home.screens holds only RecentTabs.CHANNELS, and the pager adapter count is 1. The recents and users lists exist as ContactsListFragment, which extends BaseMenuItem. To sit alongside ChannelsTab in home.screens and be read by the pager, BaseMenuItem probably has to extend ListPageBase and forward title, icons, empty state, state flow and data source to it. ContactsListFragment's refresh then has to override the base method.

I'd build a recents and a users ContactsListFragment, each over its own inflated tab page, and keep ChannelsTab last. All three share one PttBus. providePageViewModels needs RecentsViewModel too, and the pager gets a listener that knows all three tabs. The test should pin the order RECENT, USERS, CHANNELS and an adapter count of 3. It should also still check that the screen closes cleanly.